The squad inventory names are misleading. One method called an "effect" adder actually fills the item list, and the "pending effect" list is really the equipment and ammo list. Callers in scripts, shops and the HUD are hard to read and easy to get wrong. Inventory naming should match what each list holds, with no change in behaviour.

In Squad, addEffect writes into itemCounts, while addPendingEffect fills effectCounts. GameScreen builds the equipment list from effectCounts, and Hud treats the filterEffects result as ammo. So "effect" means two different things, and neither is an effect. In ScriptRunner, kind 0 shows message 54 and calls addEffect, which adds an item. Kind 1 shows message 55 and calls addPendingEffect, which adds equipment. The reward comment in Squad also says "pending effect". I'll rename for meaning only: effectCounts to equipCounts, addEffect to addItem, addPendingEffect to addEquipment, and filterEffects to filterEquipment. I'm not merging the two adders, because they write to separate arrays with separate callers.

This is purely mechanical, so every reference has to move together. That covers ScriptRunner's reward switch and its consumeItem call in case 1, GameScreen's shop, sell and reward paths, Hud's ammo check and consumption, SmsGame's grant, and reset(). The Javadoc and comments in Squad and GameScreen need updating too. Other callers may exist, so I'll search the whole project. A test should pin down that behaviour is unchanged. After reset(), the equipment list should hold 0:30, 6:40 and 9:4, and the item list 0:6. Script kind 0 should still add to itemCounts, and kind 1 to the equipment list.